The home screen fragment no longer builds against the shared base layer that the other screens (settings, episode details, favourite details) are moving to. It still relies on the old host-activity interfaces, overrides a view-model factory that the base fragment apparently no longer declares as overridable, and uses the old result and view-model accessors. Bring the home fragment in line with the current base classes and result model so the module compiles again. Loading, error display, dialogs and host-activity checks should behave exactly as they do today.

Right now the home fragment treats its host activity as a `Navigator` and a `Marker`. In `onAttach` it checks for both, stores them in `navigator` and `marker`, and otherwise throws an `IllegalStateException`. It declares `factory` with `override`, sets its view model through `setViewModel(...)`, reads `result.isSuccess` in the home page observer, and types `homeViewMvc` as the `HomeContract` interface that `mvcFactory.create` returns. The episode details and favourite details fragments already use `app.base.ContentView`, `ScreenState` and `ThemeContract`, and episode details reads `sub.success` on `ApiResult`. So this file is the one left speaking the old vocabulary, and that is probably why it no longer compiles.

The fix is a mechanical rename with no change in behaviour. `Navigator` becomes `ContentView` and `Marker` becomes `ScreenState`, in the imports, the field types, the `is` checks and the casts. `factory` stays injected but loses `override`. I need to confirm that `BaseFragment` no longer declares an abstract `factory`, because the settings fragment drops `override` in the same way. `isSuccess` becomes `success`, matching the episode details fragment. `setViewModel(...)` becomes a plain assignment to `viewModel`, which assumes the base class exposes it as a settable property. `createViewModel` still returns `viewModel!!` right after the assignment, so that non-null assertion holds.

For the view, I considered keeping `HomeContract` and adding casts at each call site, the way the episode details fragment casts inline to `EpisodeDetailsView`. Instead I type the field as `HomeView` and cast once where `mvcFactory.create(HomeContract::class, ...)` is called. The settings and favourite details fragments follow this pattern too, and it keeps the observer code such as `homeViewMvc.showError(true)` free of casts. The cost is that if the factory ever returns a different `HomeContract` implementation, `onCreateView` fails with a ClassCastException. I should check that `MvcFactory` really produces a `HomeView` for that key.

Other things need a look as well. The activity that hosts this fragment must implement `ContentView` and `ScreenState`, or attaching will throw. Every use of `navigator` and `marker` further down must still resolve against the new interfaces. Method names may have shifted: episode details moved from `onUrlLoaded` to `onUrlCopied`, so any similar calls here need checking. The comment in `onAttach` and the exception text still mention "Navigator", and their wording is worth reviewing. The failure branch keeps its behaviour: it still dereferences `result.error!!` and, per the comment, throws if a failed result has no error.

A test should attach the fragment to a host that implements both interfaces and confirm that attaching succeeds. It should also attach to a host that implements only one and expect `IllegalStateException`. It should push a failed `ApiResult` and check that the progress dialog is dismissed, `showError(true)` is called and the error dialog appears. Finally, it should confirm that `createViewModel` returns the same instance across calls.